Logout can stop partway through. If the screen or activity is closed while `performLogout` is running, the ViewModel's scope is cancelled and the logout flow is dropped. The user may then stay partly signed in. Once logout has started, it should always run to completion.

Right now `performLogout` launches in `viewModelScope` and collects `iamRepository.logout()`, throwing away each result. Collecting is what actually drives the logout work. When the ViewModel is cleared, for example because the user leaves right after tapping logout, `viewModelScope` is cancelled. The collection then stops at the next suspension point, so the remote revoke or local cleanup may never happen. I plan to wrap the collect in `withContext(NonCancellable)`, which keeps the work running after the scope is cancelled. I prefer this to moving the work into a separate application-wide scope, because it is a local change that needs no new dependency injection.

There is an edge case. If the logout flow can hang forever, it will now stay alive after the ViewModel is gone, so the repository's flow probably needs to complete on its own. Also, `withContext` needs an import, and I still need to check that it is already imported. A test should cancel the scope in the middle of logout and check that the flow still finishes.